The download-start action class keeps its task in a field named `$task`. That name is unusual for hand-maintained Java and reads poorly next to the rest of the code. The field should have a plain, conventional name so the class is easier to read and maintain, with no change in behaviour.

`StartDownloadTaskAction` is a `Function1<Activity, Unit>`. It stores a `DownloadTask` that it receives in its constructor. When invoked, it checks that the task is not null with `Intrinsics.checkNotNull` and hands it to `DownloadInstaller.INSTANCE.startDownload(activity, downloadTask, 0)`. The only problem is that the field is called `$task`. The dollar prefix is legal Java but unclear and out of step with ordinary naming. I'm renaming it to `task` and updating the constructor assignment and the read in `invoke`. The null check, the installer call and the `0` argument all stay as they are.

The field is package-private and `final`, so other classes in the same package might read `$task` directly. I'll search the package for references and update any I find, since no other file is being changed to cover that. A reflection-based or string lookup of the field name would not be caught by the compiler, so that needs a check too. A test only needs to confirm that invoking the action still passes the stored task to the installer unchanged.